MainActivity has a few readability problems that make it harder to maintain. The method that loads the banner ad has a vague name that doesn't say what it does, and its body is indented inconsistently. One toast call uses the fully qualified Toast class while the rest of the file presumably uses the short name. In the About dialog, the HTML text is built in a variable whose name suggests it belongs to the query screen, and some literal strings are split into needless pieces. Please tidy these up without changing any behaviour users see.

This is a readability pass, not a bug fix. The method called money() finds the AdView with id adViewWall, builds a default AdRequest, and calls loadAd on it. It is called once at the end of the setup code. The name says nothing about what it does, and the last three lines of its body, including the closing brace, sit at the wrong indentation level, so the method doesn't line up with the rest of the class.

I'll rename it to loadBannerAd, which states that it loads the banner ad, and update the single call site next to it. I'll also re-indent the body to match the surrounding methods. The mAdView field stays as it is. I'm keeping the method rather than inlining it into the setup code, because the ad logic is easier to find and change in its own method.

In the query-execution path, the success toast is built with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. Switching to the short Toast name depends on android.widget.Toast already being imported in this file. I still need to check the imports and add it if it's missing, or the file won't compile. The toast variable it assigns to is probably already declared as a Toast, so the assignment type does not change.

In the About dialog code, the HTML is accumulated in queryEncodedText, which is misleading because this text has nothing to do with queries. I'll rename it to aboutEncodedText everywhere in that block. The Play Store check, both branches of the install message, the SQLite version line, and the HtmlCompat.fromHtml call with FROM_HTML_MODE_COMPACT keep the same structure. Two lines concatenate constant fragments such as "Created by" + ":" and "Sample Studio" between separate literals. I'll merge those into single literals. The resulting strings have to match the current ones character for character, so I'll compare them carefully, including the existing tag text, to avoid changing what the dialog renders.

Since nothing is meant to change behaviour, the main check is that the project builds and the visible output is identical. If I wanted a test for it, it would open the About dialog with and without the Play Store present and assert the rendered text matches what it shows now. It would also run a query and confirm the same "Query Executed Successfully: " toast text appears. A quick search for any other references to money(), for example from layouts or other classes, is worth doing before the rename, though it is probably private and used only here.